The two unwrapping routines in IccJsonCommandProcessor, one for encoded byte data and one for dictionaries, are hard to read and produce lint warnings. They cast `dataClass` to String inside `equals()` calls even though `instanceof` has already been checked, and they name intermediate values `o2` and `o3`, which says nothing about what those values hold. Clean up both routines so the code reads clearly and the redundant-cast warnings go away. Behaviour must stay exactly the same.

Both unwrapping routines follow the same pattern. They take `outerArray`, check that element 0 is a String equal to the expected type tag (`kDataType` or `kDictionaryType`), then take element 1. If that is a JSONArray of length 1, they take its single element. For data, that element is a String that gets Base64-decoded into a byte array. For a dictionary, it is a JSONObject whose keys are copied into a HashMap. The code works, but the names `o2` and `o3` make the reader work out the structure from the casts. The `(String)dataClass` cast inside `equals` does nothing, because `equals` takes an Object.

I'll drop the cast in both `equals` calls. Since `kDataType.equals(dataClass)` compares by value, the result is unchanged. I'll keep the `instanceof String` guard even though `equals` would return false for a non-String anyway. It states the intent, and removing it is a separate decision. I'll rename `o2` to `wrappedData` and `o3` to `element` in both routines so the two read the same way. I considered pulling the shared outer checks into a helper, but the two routines diverge at the innermost element type and in what they return. A helper would blur that for little gain, and it would be a structural change rather than a readability one.

These are purely local renames, so nothing else in the file or project needs to change. Existing tests for the two routines should still pass as they are. The cases worth pinning down are a correctly wrapped Base64 payload and dictionary, a wrong type tag, a non-array second element, and an inner array whose length is not 1, each giving the same result as before.